In the friends list, tapping a friend is supposed to open that person's profile, but nothing happens. The favorite and unfavorite actions and the Facebook link error toast in the same screen also need to keep working against the current shared fragment and task base classes. Tapping a friend should open their profile screen, tagged as coming from the friends panel, so users can reach profiles from their friends list again.

The static helper `FriendsListActivity.openUserProfile` has an empty body, so any tap that reaches it is silently dropped. I'll have it start the intent from `ProfileActivityProvider.getIntent`, passing the activity, the `UserDTO` and `ProfileEvent.ProfileEventFrom.FRIENDS_PANEL` as the origin, so analytics can attribute the visit. It's a static method taking the caller's `FragmentActivity`, so starting the activity from that is the obvious route. A test should check that calling it launches the profile intent with the friends-panel origin.

While I'm in `FriendsListFragment`, its calls need to follow the shared helpers, which are probably being renamed in other files too. The adapter and the Facebook link error toast move from `getActivityContext()` to `getAppContext()`. The favorite and unfavorite tasks override `onPreExecute(FragmentActivity)` instead of `preExecute`, and the unfavorite one still calls super first. Both still flip `setIsFavorite` and notify the adapter right away, and onException still reverts the favorite. I still need to check that `onPreExecute` is what the task base actually calls, or the optimistic update never runs. I also need to see whether `getAppContext` gives an application context, which would change the adapter's theming. The translation fragment's switch to `getFragmentContext()` is a separate rename of the same kind.